The member slot panel is hard to read because its fields lie about what they hold. The field called height actually stores the panel's fixed width, getWidth returns it, and the constructor argument named originX is really the frame height passed to the frame drawing call. The slot layout also wraps an integer division in an extra truncation call that does nothing. I want the names to say what each value means and the no-op call dropped, with layout, size and drawing staying exactly as they are. This matters because the surrounding party-screen code is being cleaned up the same way.

Right now MemberSlotPanel keeps two ints. One, named height, is always set to 116 and is returned by getWidth, and it is the width argument in draw's call to PartyScreen.drawFrame. The other, named originX, is whatever the caller passes to the constructor, and it goes in the height position of that same drawFrame call. It is never used as an x origin. So the names are swapped and one is simply wrong. The fix is to rename, not to change any numbers. The 116 field becomes the width, the constructor value becomes the height, and draw passes width then height in the same order drawFrame already receives them.

I am keeping the constructor signature as an int plus the SyncList of enabled types and only renaming the parameter. That way, callers passing the value by position keep working without edits. I still want to check each call site to confirm the value passed really is a height. Swapping the argument order or reworking drawFrame would spread the change for no gain.

In createSlots, the row is computed as 8 + Truncator.truncate(i / 2) * 52. Since i / 2 is already integer division in Java, the wrapper adds nothing, so I remove it and the Truncator import along with it. Before deleting the import I need to confirm nothing else in the file uses Truncator. For i that is zero or positive, the result is identical. The comment's example still holds: index 5 lands at column 1, row 2, which is (60, 112).

A test should pin down that getWidth still returns 116 and that the drawn frame uses 116 by the constructor value. It should also check that slot 5's hit area sits at (60, 112) and that a null enabledTypes still enables every slot.